The manager screen no longer builds. Its dialog button callbacks, navigation tab listener and download-progress message still use old, inconsistent names (onClick2, onNavigationChanged, progressDialog), while the shared dialog, navigation and loading components now expose different ones. It needs to compile again and match the naming the other screens now share, so the project builds as a whole.

In ManagerActivity the update dialog's positive and negative ButtonClickListener implementations override onClick2. The bottom navigation listener overrides onNavigationChanged and calls fragmentViewPager.setCurrentItem. The download progress callback writes the percentage into progressDialog.setMessage. Across the project these names are being unified. The other activities and fragments now implement AppDialogFragment.ButtonClickListener as onClick, some coming from onClick2 and some from onConfirm. SettingManagerActivity now sets download progress through loadingFragment.setMessage. So the overrides here no longer line up with the interfaces and the file fails to compile.

I rename both dialog callbacks to onClick and the navigation callback to onTabSelected, which I assume is the new name on NavigationBottomManager.OnNavigationChangedListener; that needs a check. I send progress text through loadingFragment.setMessage, as SettingManagerActivity does. I should confirm that a loadingFragment field exists in this activity, or add one. The behaviour stays the same: positive starts the download, negative finishes the activity only when the update is forced, and a tab selection switches the page without animation. A build, plus a quick manual run of the forced-update path, should confirm it.